Stored preferences are read through a helper with the unclear name `av` and the method `a`. A reader cannot tell what these calls do. We want a descriptively named preference reader in the shared `app.util` package, alongside `JsonUtil`, with unchanged behaviour. That makes these call sites readable and easy to find.

In `ConversationListOperationCustomControl`, the click path reads the pending message through `av.a("im_message_detail", "")`. If the result is empty, it goes straight to `ChatHelper.openChat`. If not and the detail parses, it takes the `checkOpenim` path. The call is a keyed string lookup with a default, but the name hides that. I am moving callers to `PreferenceStore.getString(key, default)` in `app.util`, next to `JsonUtil` and the other shared helpers. Renaming `av` in place would still leave it in `com.lorvitix.utils`, apart from the other utilities. So I am replacing the import and the call at each site instead.

The main risk is a change in default handling. `ProductDetailActivity` passes `null` as a default and checks it with `TextUtils.isEmpty` or an explicit null comparison. `getString` must return the caller's default exactly, including `null`. I still need to find every other `av.a` caller. A test should check that a missing key returns the given default, both "" and null, and that stored values come back unchanged.